The node type that groups children under a shared transform, clip and resources is called `GraphicsState2`. That name is unclear and does not say what the node is. It should be renamed throughout so its purpose is obvious to anyone writing or reading visitors.

In PostScriptWriter, `visit(GraphicsState2)` writes a gsave that it leaves open so that children inherit the transform and clip. `endVisit(GraphicsState2)` then writes the matching grestore. The same pair of overrides exists in every SwfVisitor subclass: the XPS sink, the page writer, StyleVisitor, CanvasRenderer, SwfDocumentBuilder and ShapePathBuilder. Each one treats the node as a group whose state is scoped to its children. The name "GraphicsState2" hides that and reads like a leftover. `DrawingGroup` says what the node is.

This is a pure rename. Overload resolution in SwfVisitor depends on the parameter type, so the base class declarations and every override have to change together. Any override that is missed fails to compile, because it carries @Override. The comments that name the type, including the gsave note here, should also be updated. Construction sites such as the CanvasRenderer wrapper and the ShapePathBuilder stack probably change along with the class itself. Existing rendering tests should pass unchanged, and checking that the gsave/grestore output is still balanced confirms the dispatch still works.